On the limit order detail screen, saving stop-loss and take-profit succeeds and updates the price labels, but the user gets no success message. Separately, deleting the order shows the "already deleted" tip but the screen probably does not close afterwards. Both should behave as expected.

In the stop-loss/take-profit success branch I build tipTitle and tipContent and call updatePriceLabels(sl, tp). Nothing in that branch ever calls showResultTip, so the text is built and then, as far as the success path goes, never shown. The else branch sets failure strings instead. I call showResultTip(true, tipTitle, tipContent) right after updating the labels. I should check whether code after the if/else also shows a tip, so the user does not see it twice.

In the delete success path I call showResultTip first and only set shouldFinishOnSuccess = true a few lines later. If showResultTip reads that flag when it sets up its dismiss handling, which is likely, it sees false and the activity stays open. I set the flag before calling showResultTip. setResult(RESULT_OK) and clearing pendingCutChildBean stay where they are. A test should check that a successful delete finishes the activity with RESULT_OK once the tip is gone, and that a successful SL/TP save shows the success tip.